The KProgressHUD loading dialog does not reliably show a transparent window around its rounded HUD box, so a background can show behind or around it. The HUD should float over the screen with nothing visible outside its own box.

In the dialog's onCreate, KProgressHUD sets the window background to a bare new GradientDrawable(), then zeroes dimAmount and centers the window. An empty GradientDrawable has no explicit color. Using it as "no background" relies on how that class draws when unconfigured, which may differ across platform versions or OEM builds. That is probably why the window area around the HUD is not reliably clear. What I want is a window background that is plainly transparent, with the HUD's own rounded container drawing the visible box.

A ColorDrawable(Color.TRANSPARENT) states that intent directly and needs only the ColorDrawable import; Color is already imported. I could instead configure the GradientDrawable with a transparent color, but a plain color drawable is simpler. Its only job is to clear the window, not to draw shape or corners. The GradientDrawable import stays, since the file probably still uses it for the HUD's own background. dimAmount stays at 0f, so nothing behind the dialog is dimmed. A check should confirm that only the HUD box is visible, with no frame, fill or dimming around it.